The phone's hardware Call key should no longer place calls from inside the app. Right now, on any screen whose soft-key bar has a "call" action (the dial pad and a conversation), releasing the Call key runs that action and dials at once. This is a hidden shortcut outside the visible soft-key bar, so a stray press can start a call nobody meant to make. The Call key should be swallowed on every screen and do nothing. Calling should happen only by focusing the bar's Call action and selecting it, the same way every other action is chosen.

In `Screens`, the scaffold looks through the left and then the right actions with `callAction` for a `SideAction` named "call". When it finds one, it chains a `CallKeyElement` onto the container's modifier. That element claims every `KEYCODE_CALL` event and, on `ACTION_UP`, runs the action's `onClick`. `MainActivity` cooperates: for key code 5 it skips the controller and hands the event to `super.dispatchKeyEvent` so the screen's node can see it. The shortcut exists because of these two pieces together.

I'll remove the lookup and the element, and start the container with the plain `shown` modifier. I considered keeping `CallKeyElement` and gating it behind a condition, but nothing should use it afterwards, and a dormant key handler on the root container is only confusing. In `MainActivity`, the Call key still has to be consumed so it never reaches the controller or the default dispatch. That becomes a single condition: key 5 never enters the dispatch branch, and the method goes on as if the event were handled. The menu (82) and end-call (6) handling is a separate branch and stays as it is. The class comment for `Screens` loses its mention of the Call key. The `Function0` and `NodeKeyHandler` imports may now be unused in this file, which still needs a look.

The dial-pad test currently presses `KEYCODE_CALL`. It has to reach Call the ordinary way instead: after typing +44, move down 13 times from the pad's first key, past the twelve keys and Back, then press centre. It should still assert an `ACTION_CALL` intent for "+44". A further check would be that pressing the Call key starts no activity.